Pressing multiplayer should work even when the player has not signed in to Google Play Games. The player should be signed in automatically, and the quick match should then continue to the waiting room without a separate sign-in step. The tests need to cover this signed-out path, not only the already-signed-in one.

The quick-match helper in GPGSMultiplayTest calls signIn() before sending MESSAGE.MULTIPLAY. So every multiplayer test starts signed in and never checks what happens when the player presses multiplayer cold. That is the case I want covered, because the multiplay flow is now expected to start the sign-in itself. The invitation tests added alongside follow the same idea: some send SHOW_INVITE or SHOW_INVITE_INBOX without calling signIn() first. I'm dropping the explicit signIn() from the helper and leaving a short comment that MULTIPLAY signs in first. I'm not adding a separate signed-out test, which would duplicate the whole quick-match setup.

With the sign-in now happening inside the flow, the messages told to the game change, and the test should pin the full order. After TOUCH_RESTORE come SIGNOUT, TOUCH_RESTORE, SIGNIN, then LOAD_SAVEDGAME with an empty payload, then TOUCH_RESTORE and finally the ENEMY_NAME for the auto-matched player. The early SIGNOUT probably reflects the initial signed-out state being reported. The checks on the waiting room's request code and action stay as they are.